The chat adapter clears backgrounds with a bare 0 in several places: when a message has no position, when a sent or received text bubble is hidden so an image can show, when a bubble has no color set, and for centred messages. A reader has to know that 0 means "no color" to follow these branches. We are removing magic numbers from the code base. Nothing is visibly broken, and the chat screen must look and behave exactly as it does now, including after holders are recycled.

Right now the adapter calls setBackgroundColor(0) on textViewMiddle, textViewSent and textViewReceived, and setColor(0) on the mutated GradientDrawable behind the sent and received bubbles. In each place the aim is to clear any color a recycled holder may still carry. The comment above the empty-position check says this. The branches that show an image also blank the matching text view's text and background and hide it. The literal works, because fully transparent ARGB is 0, but nothing at the call site says that. Other parts of the project are getting the same treatment, with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND replacing 200 and 404, and Build.VERSION_CODES.KITKAT replacing 19. This adapter should match.

I will use Color.TRANSPARENT. The file already calls Color.parseColor, so android.graphics.Color is imported and no import change is needed. A file-local constant would also remove the literal, but the platform constant already exists and any Android reader knows it. Color.TRANSPARENT is exactly 0, so every branch passes the same int as before. I will not touch the surrounding logic: the null-or-empty check on color, the parseColor path, the visibility toggles, and the minimum-size math tied to maxWidth all stay as they are.

The edge cases are the ones the literal already handled. A holder that showed a colored bubble and is rebound to a message with a null or empty color must lose the old fill. A holder that showed text and is rebound to an image must not keep a stale background on the hidden text view. A centred message must not inherit a background. Since the value does not change, these paths should behave the same. I still want a pass through the file for any remaining 0 used as a color, so that none are left behind.

No tests need to change. A check worth keeping is a recycling test: bind a row with an explicit color, then rebind the same holder to a message with an empty color and to an empty-position message. The bubble fill and the middle text background should both come out transparent.